The consumption analysis screen crashes, or fails to fill in its chart data, when the device language uses a comma as the decimal separator, as German or French do. The conversion rate and the average amount per trade are formatted to text and then parsed back into numbers. Under such locales the text comes out as something like "25,00", which cannot be parsed. Both the per-slot and the per-day data paths should work the same on every device locale as they already do on English ones, so that users outside English locales can use the analysis charts.

In the fragment's data handling there are two branches that fill `valuesColm`. Each one computes `cjl` (trade_count * 100 / all, when all > 0) and `kdj` (totalaccount / trade_count, when trade_count > 0). To round these values, the code formats them with `String.format(getString(R.string.repeatcustomer102), value)` and then feeds the result to `Float.parseFloat`. `String.format` without a locale uses the default locale, so the decimal separator follows the device settings. `Float.parseFloat` only accepts a dot. On comma-decimal locales the parse throws NumberFormatException. The chart data breaks while English devices work fine. The format string probably holds something like "%.2f", but that is worth confirming in the resources, including any translated values of that string, since a localized format pattern could break the parse on its own.

The smallest fix is to pass `Locale.US` to each of the four `String.format` calls, which needs a `java.util.Locale` import. That makes the intermediate text always use a dot and no grouping separators, so the round trip parses. I could replace the format-and-parse with arithmetic rounding, such as Math.round(x * 100) / 100f, or with BigDecimal. That would change the rounding rule and tie it to a precision set in code rather than the resource. Pinning the locale keeps the present behavior and is a small, reviewable change. The `ldl` assignment in the first branch also calls `Float.parseFloat` on a string built earlier. That source should be checked for the same locale dependence, though the second branch computes `ldl` directly.

The edge cases stay as before. The division guards (all > 0, trade_count > 0) remain, so there is no division by zero. Large values formatted under `Locale.US` with a plain "%.2f" produce no grouping commas, so the parse still succeeds. NaN or infinity cannot arise under those guards.

A test should set the default locale to `Locale.GERMANY` or `Locale.FRANCE`, run both data paths with, for example, 30 trades out of 120, and assert that `cjl` equals 25.0 and `kdj` matches the expected rounded value without any exception. It should run the same case under `Locale.US` to show nothing regressed.